The dispatch task that closes the affirmation text sheet still targets the old popup controller class and its showing flag and update method. That API no longer matches the sheet popup the UI uses. Closing should keep working against the current popup without closing a newer popup by mistake.

Today the close branch in DispatchTask checks that the controller still holds the exact PopupWindow passed as the argument and that its isShowing flag is set. It then clears that flag, calls updateShowing(false) and nulls anchorState. The surrounding code, including SheetDrawListener and SheetCoroutine, works with TextSheetPopup. So this file has to talk to that class. On it the matching state is a field named sheetDismissed, which is unclear given how it is used, and the visibility call is setVisible.

I plan to import TextSheetPopup under the alias SheetPopupController, so the other uses of the name in this file probably keep compiling without a wide rename. The alternative, renaming every reference, adds churn for no change in behaviour. I keep the identity check (===) and the order of steps: clear the flag, hide, then null anchorState. I still need to check that popupWindow and anchorState exist on TextSheetPopup with the same meaning. A test should confirm that a task for the current, flagged popup hides it and clears anchorState. It should also confirm that a task for a popup that has since been replaced leaves the newer one open.